When a driver is found, the app should open the ride and follow it through arrival and riding until it ends, and only then show the rating screen. The ride route does not reliably do this today, so riders may never reach rating.

The `taxiRideRoute` destination does two things. It invokes `TaxiRideScreen(home, 0)` by hand, passing `j4.k_2(it)`, a composer wrapped through `D0.q_2.wrap(currentComposer)`, and a literal 0. It also starts `observeRideNavigation` in a `LaunchedEffect` keyed on the lifecycle and the `RideViewModel` scoped to `homeEntry`. That effect already collects the polled ride on the main thread while the screen is started, and hands each `TaxiRideResponseSuccess` state to `TaxiRideStateCollector` with kind 1. The hand-made invoke uses wrapper objects whose purpose is unclear. It probably also reacts to the ride on its own and competes with that collector. That is the likely reason the route does not follow the ride to its end.

I am dropping the manual invoke rather than the effect. The effect is explicit about lifecycle and dispatcher, and it matches how the looking-for-driver route is observed. Both observers now share one main-thread collecting helper in the navigation file. I still need to check whether anything else draws the ride content on this route once the invoke is gone.

A Robolectric test should request a ride and advance Compose's clock and the main looper one poll at a time. It should check that leaving `looking_for_driver` does not jump straight to rating, and that once the ride ends the current route is `rateRideRoute/{argumentPlaceholder}`.